Leave history for both parents and head teachers misbehaves at its edges. When the last page the server returned was only partly full, pulling up to load more asks for that same page again, so rows already in the list show up a second time. And when every request in the history has been withdrawn, pulling to refresh still shows the old rows instead of an empty list. Both make the history disagree with the server. Loading more should add only rows not yet shown, and a refresh that finds nothing should leave the list empty.

LeaveMode asks for the next history page with a PageIndex of mStuLeaves.size()/PAGE_SIZE + 1. That is right only while the list holds whole pages. After a short page the integer division rounds down to the page just fetched, so the server sends it again and the load-more path appends rows the list already has. The refresh path for teacher history has a second problem. It clears mStuLeaves only inside the branch where the parsed list is non-null and non-empty. So when the server reports no requests, the old rows stay in the model and on screen.

For paging I want the index of the page after the last one held, counting a partial page as whole. That is a ceiling division: (size + PAGE_SIZE - 1)/PAGE_SIZE + 1. For an exact multiple it gives the same value as today, so normal paging is unchanged. After a short page it moves past it and should get nothing new back. I prefer this to removing duplicates on the client, which would hide the wasted request and depend on StuLeave equality. For refresh, I move the clear ahead of the emptiness check so an empty answer empties the list. The parent refresh and load-more callbacks further down probably need the same treatment, and I still need to look at them.

Asking past the end raises a further question: what does the server send for a page with nothing on it? It may well be an empty body. Several callbacks pass msg straight to Log.i, which probably throws on a null message, and then hand it to new JSONArray(msg). I will log "" + msg everywhere, and in the callbacks that parse without a guard I will return early when msg is empty. That way an empty reply is treated as "no more rows" and does not crash or log a parse failure. The history refresh and load-more callbacks already test !TextUtils.isEmpty(msg), so there only the logging changes.

The tests need to work on the model directly, since a list view's row count does not show a duplicate fetch clearly. I will add a helper that builds a LeaveMode on a real Robolectric Activity, because it shows progress dialogs. The helper registers a BusinessResponse listener that counts replies, fetches the first page, then loads more twice, waiting for each reply before moving on. One test files extra leaves so the parent has 13 requests and the head teacher 12. It then asserts that mStuLeaves holds exactly those counts after the third fetch, which follows a partial page.

A second test opens history screens as a parent with one request and as the leader with two, then withdraws those requests through DeleteShenQingQingJia. It pulls to refresh on each list and expects zero rows. That pins down the clear-on-empty behaviour for both roles. The existing job-14 tests should keep passing unchanged, which confirms that whole-page paging still asks for the same indices as before.